Some data sets have no way to be read through CategoryParsers. These are accommodations, places, parking spots and transit lines. Each is parsed by one of the project's catalogue parsers, not by a CategoryParsers member. Callers need to read each payload into a typed list the same way they already read the other categories.

Today CategoryParsers has its own member functions for most categories. Accommodations, places, parking and transit are the exceptions, because their JSON is handled by other parsers. Accommodations go through ParserUtils.parseLocations, places through ListParserKt.parseList, which takes bytes. Parking goes through SearchResultParser.parseResults and transit through OpeningHoursMapper.parseSchedule. Callers of these would have to reach into each parser directly and cast the result. I want to keep CategoryParsers as the single entry point. So I'll add internal extension functions at the end of this file, after ManifestLoader, rather than new members, and leave the parsing with the parsers that own it.

Edge cases. Places need the payload encoded to a byte array first. Accommodations, places and transit return loosely typed lists, so those three need an unchecked cast to the entry types. Parking already returns List<ParkingSpotRecord>, so it needs no cast. Since an unchecked cast is not checked per element, a test should parse a sample payload for each category and check the element types and count. I still need to look at whether callers should switch to these functions.